Preference reads and writes in Java go through a helper class, `PrefValues`, just to get at a delegate's preferences, key and default value. It adds indirection and spreads an extra import through several classes. Java callers should use the delegate's own values directly.

Right now `LastDateProperty` asks `PrefValues` for three things. It gets the delegate's default date from `defaultValueOf`, the `SharedPreferences` from `preferencesOf` and the key from `keyOf`. It then reads the stored string, passing the default's ISO text as the fallback, and parses it with `LocalDate.parse`. `PrefDelegate`'s constructor properties are plain Kotlin vals, so Java cannot see them as fields. I think that is why the helper exists. Marking `preferences`, `key` and `defaultValue` with `@JvmField` exposes them as fields. I prefer that to switching callers to getters, because it matches the direct field use wanted across callers.

Nothing else in the logic changes. A null default with nothing stored still returns null, and non-ISO stored text still throws. The other callers need the same swap. These are `InstallationIdFetch` and `AppPrefsIntProperty`, plus the Kotlin `setMembershipExpiration` caller, which now assigns `membershipExpiration` directly. Once every caller is converted, the `PrefValues` imports can go. A test should confirm that a missing key returns the default date and that a stored ISO string parses back to the same date.